In the interest-free plan summary screen, the terms-and-conditions failure alert is built with a bare `Builder`, which comes from a separate nested-class import. A reader cannot tell at the call site what kind of builder it is. The construction should clearly read as an alert dialog builder, with no change in behaviour.

Right now `InterestFreePlanSummaryFragment` imports `androidx.appcompat.app.AlertDialog.Builder` directly and assigns `dialog = Builder(requireContext()).apply { ... }` when the terms-and-conditions request fails. The bare name hides which builder it is, and it could clash with any other `Builder` the file might later need. I want to drop that nested import and write `AlertDialog.Builder(requireContext())`, which makes the intent obvious. The dialog's title, message and the replacing of the stored `dialog` reference stay exactly as they are.

This only compiles if `AlertDialog` itself resolves in this file. The `dialog` property is probably typed as the appcompat `AlertDialog`, so that import likely already exists, but I still need to check it, and add it if it is missing. I also need to make sure it points to the appcompat `AlertDialog` and not `android.app.AlertDialog`, because a different type would change the builder and could break the assignment. Nothing else in the file should change. Any existing test that the failure alert appears with the `interest_free_t_cs_failure_alert_title` title should keep passing unchanged.